In the chat-permission check of MessageCenterApi, the non-user branch stores each entry's isCanChat outcome in a variable called tempResult. The name says nothing about what the value means, which makes the silence-message logic harder to follow. The variable should get a descriptive name, with behaviour unchanged.

The loop walks selectorModels. User entries go through isCanUserChat, which collects names into secretNameList. Every other entry goes through isCanChat. Its boolean is stored in tempResult and used twice. First, if it is false and getTalkWithType() is 2, the model goes into secretGroupList. Second, it is AND-ed into result. The value is per-entry: can this one group or organization be chatted with. "temp" hides that, and it also blurs the difference from the accumulated result. Renaming it to entryCanChat makes the group-only silence condition read naturally next to the existing comment.

This is a pure rename. The declaration, the assignment and both uses change together. Evaluation order stays the same: isCanChat is still called for every non-user entry, even after result is already false, so errorMsg side effects are the same. No other file references this local. A test on a mixed list with failing type-2 and failing organization entries should give the same secretGroupList and result as before.